The test classes' KDoc and comments point to job numbers ("Jobs 21-31") and issue numbers ("issue 14", "issue 18"). These trackers are not in the code, and the numbers will go stale. The comments should describe what the tests cover, with no outside references.

In ProfileJobsTest, the class doc starts with "Jobs 21-31 (issue 18):" before saying what it covers. The doc on the private profile() helper points to "AppRun.login, issue 14" as the form's own sign-in path. A reader of the test can't check those numbers, and they say nothing the prose doesn't already say. I'll drop the prefixes and the issue references and keep every descriptive word. The note that the form's path is AppRun.login stays, since it names real code.

The same cleanup goes across the other test classes (LaunchTest, DashboardTest, SessionTest, OnboardingJobsTest, PassiveAuthTest) so the suite is consistent. That includes inline comments such as the Iconify note in PassiveAuthTest. Where a doc listed jobs within a sentence, I'll rephrase so it still reads well. Only comments change, so the behaviour under test is the same. No new test is needed; the existing suite just has to compile and pass as before.